In the quote editor, double-tapping a text sticker opens the edit dialog with the wrong text when there is more than one sticker. It should show the tapped sticker's text. Also, the editor is flagged as editing in the layout-8 choice branch even when nothing was chosen.

The double-tap callback in the sticker listener ignores the sticker it receives. Instead it reads `textSticker`, a field that probably holds the most recently created sticker. Once several text stickers exist, tapping an older one opens `showDialogText` with the newer one's text. The simplest fix is to use the callback's own parameter and cast it to `TextSticker`. This relies on every sticker on `stickerView` being a text sticker. I still need to check whether any other sticker type can be added, because the cast would fail for those.

In the layout-8 else branch, `isEdit` is set to true before the code checks `listChoose`. So it becomes true even when both `listChoose[0]` and `listChoose[1]` are empty and no edit icon is shown. I'll set it inside each non-empty check, next to `sum4++` and the visibility change, so the flag follows the same condition as the UI. A test should double-tap the first of two stickers and expect its text in the dialog. A second test should confirm `isEdit` stays false when both choices are empty.